The return-order list screen gets its date range and paging wrong in a few ways. The start date can be set later than the end date without any complaint. A rejected start pick still changes the value the end-date check compares against. Before any start is picked, that check effectively accepts anything in the past. Paging is also off: a reply uses whatever page number is current when it arrives, not the page it asked for. A failed "load more" leaves the counter advanced, so the next load skips a page. I want valid ranges only and paging that stays consistent. The sibling list screens should get the same fixes.

Today `initTimeView` shows today's date as both start and end. `startTimeLong` stays 0 until the user picks a start. In the start picker, `startTimeLong` is written from `TimeUtil.getLongDate(timeString)` before any validation. So a pick rejected with "起始时间不能大于当前时间" still changes the value the end picker later checks against, while the displayed start string stays the same. The start is compared only with the current time, never with the end. And until a start is chosen, `startTimeLong` is 0, so the end check against it passes for any past date.

For the dates, I compute the picked value into a local `pickedStart` and commit it to `startTimeLong` only in the accepted branch. I also add a second rejection, "起始时间不能大于结束时间", when `pickedStart` is strictly greater than the parsed `endTimeString`. A start equal to the end stays allowed. I also set `startTimeLong` from the initial start string in `initTimeView`. That way the stored value matches what is on screen from the start, and the end check works before any start pick. Comparing against `TimeUtil.getLongDate(endTimeString)` rather than `endTimeLong` matters because `endTimeLong` stays 0 until an end is picked. With `endTimeLong` as the bound, every start would be rejected at first.

For paging, `page` is one field shared by every tab. `onRefresh` resets it to 1 and `onLoadMore` adds one. The handler in `getOrderList` reads `page` when the reply arrives. If a refresh lands while a load-more is in flight, the late reply can be treated as page 1 and wipe the lists, or the reverse. I capture `final int requestPage = page` before the call and use it in every `page == 1` branch. The reply is already applied by `type`, so this makes it fully tied to its own request.

The counter still needs undoing when a request fails. Otherwise the next load-more asks for a page after the one that never loaded. I roll back in three places: the non-success branch of the outer check (probably the `isSuccess` test), the catch block for unparseable bodies, and a new `onFailure` override that calls `super.onFailure` first. Each rollback happens only when `page == requestPage && page > 1`. An unconditional decrement would be wrong if a refresh has already reset `page` to 1, or if a newer request has moved it on. Page 1 is never rolled back, because it cannot go lower.

An empty but successful later page does not roll back. It keeps the rows and shows the no-more-data toast, as before, so the counter stays advanced there. I leave that alone. The comments on `page`, on `initTimeView` and in `getOrderList` need updating to describe the new behaviour. The same start-date and page-capture fixes apply to the add-money fragment, the change-order fragment and the listview activity, which follow the same pattern. Any other screens using that pattern still need a look.

Tests should cover these cases:
- A start later than the shown end is rejected with the new toast, and both `startTimeLong` and the label stay unchanged.
- A start that is in the future leaves `startTimeLong` untouched.
- An end earlier than the initial start is rejected before any start pick.
- A failed page-2 load resets the counter to 1.
- A page-2 failure arriving after a refresh leaves the counter at 1.
- A late page-1 reply clears and replaces the list even if `page` has since advanced.